The constant and function editors are opened in add or modify mode by passing a bare true or false under the "isAddOrModify" intent extra. The sending side and the two editor screens each hard-code the literal. Readers must guess which value means "add", and nothing keeps the two sides in step. The mode should be given as named values that everyone uses, so the meaning is plain and the screens stay consistent.

Right now UserDefineActivity puts true into "isAddOrModify" when starting the blank add editor for constants and functions. It puts false when opening an existing XmlConstant or function for editing. AddConstantActivity and AddFunctionActivity read the extra with getBooleanExtra and use true as the default, so a missing extra falls back to add mode. The only hint about the meaning is the comment above the first add intent. The bare literals are scattered across three classes, and it is easy to flip one by mistake.

I'll refer to named values on the Constant class, ADD and MODIFY, at all four putExtra sites. The getBooleanExtra defaults in both editors will use Constant.ADD. I still need to check that Constant holds them as booleans, ADD true and MODIFY false, so that putExtra picks the boolean overload and the readers' getBooleanExtra calls keep working. Using an int or enum would mean rewriting how the editors branch on isAddOrModify, which is more than this clean-up needs. Behaviour should stay the same. A test should confirm that the add buttons open blank editors in add mode, that the modify buttons open prefilled editors in modify mode, and that an intent with no extra still defaults to add.